Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button), even though findViewById now returns the requested type generically. These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In ErrMsgView's constructor, the layout is inflated and then errorImage, errorMessage, backButton, refreshButton and settingButton are each assigned from findViewById with an explicit cast. Since findViewById is declared generically as <T extends View> T, the target field's type already drives inference, so the casts add nothing. The same pattern recurs in the fragments, adapters, activities and UpdateManager. I drop the cast and rely on inference rather than introducing a helper or view binding, because that keeps the change mechanical and behaviour-neutral.

The ClassCastException risk from a mismatched id stays the same: it just happens at the implicit checkcast instead. Where the target is a plain View, like mainLayout, nothing changes. I still need to check that the project's compile SDK is new enough for the generic signature. No new tests are needed. The existing screens showing error views, footers and the update dialog should behave the same, and a build plus lint run can check it.